Screens ask the hosting activity to switch views by calling the shared fragment interface with bare integers, such as 21 for registration. These magic numbers are hard to read and easy to mismatch between callers and the activity's dispatch switch. Callers and dispatchers should use named, shared action identifiers.

At present showRegistrationScreen in LoginFragment builds a Bundle with "fragment_name" set to "registrationFragment" and calls mFragmentInterface.action(21, b). MainActivity's action switch treats 21 as "show registration", but nothing ties the two together except the literal. The same pattern shows up elsewhere. DialogSecurityAlertFragment sends 22 for auto-start. MainActivity dispatches 1, 2, 9, 10, 13, 21, 22 and 24, and GeneralActivity maps fragment names to 3 through 14 and more. I'm defining a nested FragmentInterfaceConstants class inside the existing Constants utility so that every caller and dispatcher reads from one place. I'm not using an enum because the interface takes an int and the switch statements need compile-time constants.

Here I only import Constants and replace 21 with ACTION_REGISTER. The constant must keep the value 21, because MainActivity's switch and its bundle-driven "registrationFragment" path have to agree. All constant values must stay equal to the old literals. A simple check is that tapping register still opens the registration screen.